The Wi-Fi access-control list screen no longer compiles. It still imports the dialog base class from an old package and types its page request with a stream type that the API service does not return. The screen needs to build and load its device pages again.

In loadPage the activity holds the result of apiService.getWifiAccessControls(communityId, pageIndex, 0) in a ResultStream of PageContain of WifiAccessControlModel. The repositories around it now hand back rx.Observable, and other screens have moved BaseDialog from the widget package to the dialog package. So this file probably fails on both the import and the assignment. The fix that fits is to import BaseDialog from dialog and to declare pageObservable as an rx Observable of the same page type. I don't want to wrap or convert the call's result. The existing note says a null stream means no request is sent and no callback runs, and that guard should stay as it is.

I still need to check that getWifiAccessControls really returns an Observable with that element type. I also need to confirm that nothing else in the file uses ResultStream-specific methods. A build of this activity is the main check. Beyond that, a test should confirm that a page load still fills the list and that a null result skips the request.